On the customer-center city screen, typing a city into the search box while the city table is still being set up probably crashes, because the city list has not been loaded yet. The user should get the usual "获取失败，请稍后再试" tip instead and be able to retry once the cities are ready.

The search box's text watcher checks cityList.size() > 0 right away. When the city table has not been created yet, cityList is probably still null, so the first keystroke throws. The empty-list branch already shows the failure tip, so I'll guard the null case into that branch. After the tip I return, because the code that follows builds a new CityListAdapter from cityList, and that cannot work without a list. An empty but non-null list keeps its current behaviour: the tip still shows and the flow continues.

While I'm in the watcher, I also reassign letterPositions from the adapter built on each keystroke, so the letter index stays in step with the list on screen. When the list loads, I reset filtering to false so it matches the unfiltered adapter. In the click handler, I also skip the "当前城市" title row by its code, not only by position 0 when unfiltered.

The test should let the application's city import finish first. It then marks the table as not created, opens the activity, types "上海", and checks that the last tip is the failure message with no crash.